The event the app broadcasts when the document list changes has an opaque name, and it is posted inconsistently: some places pass the object itself, others its `.instance`. Readers cannot tell what it means. Give it a name that states its purpose, and use it the same way everywhere, so the document refresh is obvious and dependable.

Right now this result screen posts SharedInstance.instance through the flowbus after it inserts a new document, and again after a successful rename. Other places post the bare SharedInstance, and observers such as DocumentFragment and HomeContentFragment subscribe to SharedInstance to reload. Nothing in the name says "documents changed." Mixing the object and its instance property also makes it unclear whether observers match on the same key. That probably depends on how the bus keys events, and it still needs a look. Other unclear event names like UserStore, Marker and Stub get purpose names as well.

I post a single object, DocumentsChangedEvent, in both spots here, and I swap the import to match. The rename path still posts only when rename returns true. Everything has to move at once: ScanResultUI, OcrModule, DocMoveUI, the two fragments, and the tests. A FlowBus test should pin down that DocumentsChangedEvent reaches its observer and does not reach an observer of another event. It should also check that the event is held while the owner is stopped.